A single straight shot that reaches two overlapping enemy men hits both of them and keeps running the hit check after it has already been spent. A bullet should damage only the first man it reaches and then be gone. Separately, one gun's second setting takes its reload time from the wrong table.

In the bullet–man collision loop, when a bullet hits a man the code plays Sound_Gun_Shot_End and the bullet is spent. Its slot then holds the next bullet. The inner loop over men does not stop there, though. It goes on testing the same index, which now points at a different bullet, against the remaining men. With two men stacked at the same spot, one shot ends up damaging both, or the following bullet is charged against men it never reached. The fix is to break out of the man loop right after the hit is handled, so the outer loop deals with whatever now sits in that slot. A test should fire one straight shot from inside two overlapping men, run one frame, and check two things: Bullet_On_Screen is 0, and exactly one of the two men lost life.

While in this gun setup I also see that case 2 reads ReloadTimeStep_1[2]. The neighbouring setup for this gun suggests it should read ReloadTimeStep_4[2], so this is probably a copy slip and I'll correct the table.